The view binding classes have names that do not match their layouts. The binding for the reward countdown dialog layout is called RewardDialogBinding. Other bindings use names like AdEventListener, ActivityHost and ViewBindingAdapter, which read like listeners or adapters rather than bindings. This misleads anyone reading the dialogs and adapters. Each binding should be named after its layout, with the usual Binding suffix, and its users should be updated to match.

RewardCountdownDialog extends BaseBindingDialogFragment parameterised with RewardDialogBinding, and its inflateBinding returns RewardDialogBinding.inflate. The binding class's own doc comment says it binds layout/reward_countdown_dialog.xml. So the name hides which layout it covers and does not follow the convention of naming a binding after its layout. The same problem is worse elsewhere. NoviceAwardDialog's adapter takes a binding called AdEventListener, which clashes in meaning with the AdEventListener interface that RewardCountdownDialog implements. I am renaming the class rather than adding an alias, so that no misleading name is left in place.

In this file the change is purely mechanical: the import, the generic argument, and the inflateBinding return type and call, all switching to RewardCountdownDialogBinding. Nothing in the dialog's logic changes, and the fields it uses, such as coinsProgress, countdownText and adContainer, keep their names. The binding class itself and the other adapters change along with it. Any remaining references to the old names still need a search across the project. A build succeeding is the main check, and a quick inflate test of the dialog would confirm that the views are still bound.